The event details screen has no button for retrying a failed transfer. Users need a "retry" button there that looks and behaves like the existing retry-payment button: it shows a loading state while the retry runs, and a tap triggers the retry.

The helper class already has small wrappers such as the confirm and retry-payment buttons. Each one passes a localized label, a click handler of type e75, the button object and that button's loadingState to the private stateButton. On click, stateButton calls onClick.g with the button, so the handler gets back the button kind that was tapped. The retry-transfer button, which SwitchInvoker 0 dispatches to, has nothing to render it yet. Its RetryTransfer type is a button kind that holds only a loadingState, just as RetryPayment does.

I want one more thin wrapper, RetryTransferButton, that uses DialogTexts.retryLabel as its label and otherwise delegates to stateButton. I'm not adding a new composable, so loading and disabled behaviour stays the same across these buttons. A test should check that tapping the button hands the same RetryTransfer instance to onRetry, and that the button follows that instance's loadingState.